The fake song length that Robolectric's media player needs is set up in two places: in the start test of the launch class, and again in a separate @Before hook of MixMusicTest. Any test that opens the app through the shared launch helper should get the same song length without repeating that setup. The two copies should not be able to drift apart.

Today Launch.start() sets ShadowMediaPlayer's media info provider to a 3000 ms length just before it calls launch(). MixMusicTest does the same thing in its own @Before method, songsLastThreeSeconds. Robolectric plays no audio, so without a provider the player has no song length. Every caller of launch() therefore has to remember this setup, and the two copies could drift apart.

I plan to move the provider call to the top of the static launch() method, before the launcher activity is resolved and built. The start test and MixMusicTest then get it for free. I'll drop the @Before hook and its ShadowMediaPlayer and Before imports from MixMusicTest, and update the class comment to say that launch() supplies the length for the start and the tests alike. I choose launch() over a shared base class or rule because it is already the single entry point. One thing still needs a look: whether any MixMusicTest case builds activities without going through launch(). If one does, it would lose the provider. I should check that MixMusicTest's timing-based assertions still pass.